Our Robolectric tests are flaky when several run in one class. Robolectric tears down each test's app, but the app's static thread pools serve every test of the class and keep working. Animations never finish either, because the test clock stands still. Leftover work then posts to the main looper after it has been cleared, and runs during the next test's setup, before that test's app exists. That causes failures that look random. Separately, the file provider stops serving the tile folders after the first test. We want the app's background work to end along with each test's app, as it would when a phone's process dies. We also want the shared storage to stay the same across tests, so the files stay reachable.

Right now the test host class only mounts shared storage and starts the manifest's content providers. Nothing runs when a test's app ends. ModeleCartes.threadPool, PoiListActivity.threadPool, TransferTile.threadPool and AsyncTask.THREAD_POOL_EXECUTOR are static, so they outlive each test. Robolectric calls Application.onTerminate but does not touch threads. Animations wait on a clock that never moves. Anything still in flight eventually posts to the main looper, and after Robolectric clears it, that work lands in the next test's setup. That explains the cross-test interference.

The natural hook is Application.onTerminate, since Robolectric already calls it at teardown. I will shadow Application with a ShadowApplication subclass that overrides onTerminate, and register it in robolectric.properties. The alternative the code suggests is a teardown helper beside startProviders. Every test class would then have to remember to call it, whereas a shadow applies everywhere at once. Shutting the pools down is not an option because they are static and the class's next test needs them. So I cancel the queued Futures and purge each pool instead. That drops waiting tasks, and also repeated tasks if any pool is a scheduled executor (worth checking). Running tasks are left to finish.

Finishing has to be driven. The loop cancels and purges, advances ShadowSystemClock by 100 ms so animations and timed waits move on, and sleeps 10 ms so workers can progress. It repeats while anything is still working, with a ceiling of 1000 rounds so a stuck task cannot hang the suite. "Working" means any of the four pools has an active worker or a non-empty queue. It also covers other executors I cannot list by reference, such as plain executors, coroutine dispatchers and OkHttp. For those I match thread names with state RUNNABLE. That name check is a heuristic: a thread waiting on a lock or on another task will not count as busy, and a thread idling in RUNNABLE could burn all 1000 rounds. The pattern may need tuning.

The second problem is storage. TileCache keeps its root directory statically, so it stays inside the first app's external storage. Later tests get a fresh external storage directory and the file provider no longer finds the folders. In startProviders, before mounting, I will point ShadowEnvironment's external storage directory at TileCache.getTelvarelRootDir() when that is already set, the way a phone keeps storage between launches. On the first test it is null, and the default stays in place. I still need to check whether that getter returns the root or a subfolder of it.

Testing should pin down the order effects. Take two tests in one class where the first starts pool work or an animation that is still pending at teardown. The second's setup should see no stray main-looper callbacks, and teardown should not hang. A file written under the tile cache in the first test should still be served by the file provider in the second.